The permission rationale dialog's click listeners in app.home hold an opaque j_2 type and call unclear methods a() and b(). They should use Dexter's PermissionToken directly, so that it is clear the positive button continues the permission request and negative or dismiss cancels it.

PositiveClickListener now stores a j_2, dismisses the dialog, then calls b(). NegativeClickListener does the same but calls a(), and DismissListener calls a() on any dismissal. The names tell me nothing, and the comments only describe the calls in terms of a() and b(). The object these listeners get is the token Dexter passes when it asks for a rationale. So I'm typing the field and constructor as com.karumi.dexter.PermissionToken. b() becomes continuePermissionRequest() and a() becomes cancelPermissionRequest(), and the comments now name the real calls.

The order stays as it is: dismiss first, then continue. Dismissing probably fires DismissListener too, which would cancel after continuing. That interaction still needs a look, but I'm keeping the current behaviour. Every place that builds these listeners has to pass a PermissionToken, so those callers need checking. A test should check that a positive click calls dismiss and then continuePermissionRequest, and that a negative click or a dismiss calls cancelPermissionRequest.